Several local variable names in the word-entry fragment are misleading or meaningless. The menu provider is called menuProvider2 even though there is only one. The flag read from the portrait resource is called should_rotate, yet it just says whether the screen is in portrait. The drawable id looked up for each word is called useID. The same unclear naming turns up in the sibling fragments. I want these renamed so each name says what the value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In EnterWordFrag, onCreateView builds an anonymous MenuProvider, stores it in menuProvider2, and registers it with addMenuProvider against the view lifecycle owner at RESUMED. The "2" suffix suggests a first provider somewhere, but this method has only the one. Later the code reads R.bool.is_portrait into should_rotate. When it is true, the code sizes imageView1 to the screen height / 2.3 and linearlayout_images to height / 14. Nothing rotates here, so the name hides what the branch is about. When a new word is loaded, useID holds the drawable id found by reflection on R.drawable using the name in arr[0][word_index]. It stays 0 if no field matches, and it is then passed to setImageResource.

I plan to rename these to menuProvider, is_portrait and resId, so each name matches its resource or role. The comment that says the id "stays 0" names the variable, so it has to change too, or it will point at a name that no longer exists. All three are locals, so nothing outside the method sees them. Every use sits inside its own method, so a careful in-method rename covers them. I am not touching the empty catch or the fallback to 0, because this is a naming pass only.

The other fragments get the same treatment for consistency. EnterCharFrag2 takes the same menuProvider and is_portrait renames, and its mywords field becomes hidden_letters. Lang_listFraq and WordSearchCategoryFraq get clearer local names as well. There is no behaviour to test. The checks are that the project compiles and that a quick manual run still shows the menu item, sizes the image and row correctly in portrait, and loads word pictures.